The button click handlers and the interstitial timer in this activity are harder to read than they need to be. Every handler wraps the result of a phone-call `Call` in a cast to `Object` before passing it to `StartActivity`. The timer compares `getReady()` against a `True` constant instead of testing it directly. This noise hides the part that matters, the dial string on each button. It also makes the activities in the app look different from one another. I want these handlers reduced to their plain form. Every button must still dial exactly the same code, and the ad must behave exactly as before.

At present each click handler, from `_b1_click` through `_b9_click` plus `_b10` to `_b13` and `_b22`, except the `Msgbox` handlers, does one thing. It calls `Call` on one of the phone-call objects (`_pc1`, `_pc2` or `_pc13`) with a dial string and hands the returned intent to `Common.StartActivity` along with `mostCurrent.activityBA`. The returned value is wrapped as `(Object)(...)` every time. `_interstitial_timer_tick` shows the interstitial when `getReady()==Common.True` and otherwise calls `LoadAd()` so a later tick can try again.

Neither construct does any work. `StartActivity` probably takes an `Object` as its second parameter, so the upcast happens implicitly. Comparing a boolean result to a `True` constant is just that boolean again. The parentheses and casts push the dial string toward the end of a long line, and the dial string is the only thing that differs between handlers. This makes mistakes in the codes harder to spot on review. Several handlers on `_pc2` repeat `*124%23`, for example, and it is worth being able to see that at a glance.

I want to drop the cast and pass `mostCurrent._pcN.Call(...)` straight through, keeping every argument exactly as it is. I considered two alternatives the code seems to invite. One is a shared helper that takes a phone-call object and a string. The other is collapsing the handlers that share `_pc2`. Both would change the structure of the event wiring, and each handler name has to keep matching its button's event. Plain removal of the casts keeps that one-to-one shape. For the timer I test `getReady()` directly and keep the `Show()`/`LoadAd()` branches unchanged.

The dial strings must not be touched. The `%23` sequences are intentional: `#` would start a URI fragment, as the comment above `_b1_click` says. `_b13_click` uses a plain number with nothing to encode. Removing the cast could change overload resolution if `StartActivity` had more than one overload for the second argument. I still need to check the signature to confirm only one applies. The same goes for `getReady()`. If it returns a boxed `Boolean`, the old comparison already unboxed it, so testing it directly is no riskier. I'll confirm the return type anyway. The `Msgbox` handlers in `_b3_click` and `_b6_click` have nothing to simplify and stay as they are.

The sibling activities contain the same patterns, and I plan to clean them in the same pass. Their click handlers wrap `Call` results in `(Object)`. One layout routine casts an already-int sum to `(int)` before `setHeight`. `_activity_keypress` has an `if (true) return Common.False;` before an identical `return false;`. Doing it all at once keeps the activities consistent. I'll also make sure the existing comments still describe the code: the `%23` note, the timer's show-or-reload note, and the keypress "always returns false" note.

A test should pin the observable behaviour, not the text. Clicking each button should start an activity from the intent built for exactly its current dial string, on the same phone-call object as before. `_b13` should still pass the bare number. When the interstitial reports ready, a tick should call `Show()` and not `LoadAd()`. When it does not, the tick should call `LoadAd()` and not `Show()`. A build check is also worth having, to confirm the cast-free calls still compile against the `StartActivity` signature.